The TypedWrapper constructor validates its context argument through a project-local null-check helper. We want it to use the same standard Kotlin runtime parameter check used elsewhere, so a null context still fails with the parameter name "applicationContext" and we can drop the in-house helper dependency.

Right now the TypedWrapper(Context) constructor sets kind to 4, calls NullChecks.requireParameter("applicationContext", context), and then stores the context in target. I want the same guard done by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Getting that argument order right matters. Swapping the arguments would not compile, because the second parameter is a String and context is not. The reported name stays "applicationContext", and the assignment order in the constructor is unchanged.

Once this call site no longer uses it, the checks.NullChecks import goes, and Intrinsics needs importing. Other files probably still call NullChecks, so I'll search for the remaining uses before deciding whether the helper can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should construct TypedWrapper with null and assert that it throws with a message mentioning "applicationContext". It should also check that a non-null context ends up in target.